The More screen lists Leaks, Predicted Shop, Items, Locker, Profile Card, Tournaments and other destinations, but there is no entry for achievements. Users can't reach an achievements screen from there. Add an Achievements entry to the More list that opens that screen.

DestinationFragment builds the More list from ListItem entries. Each entry has a title string, an icon, a navigation destination id and a trailing boolean. Entries that need an account, like Locker and Profile Card, pass true. Leaks, Predicted Shop, Items and Tournaments pass false. Achievements has no entry, so the list never offers it. I'm adding a ListItem built from R.string.title_achievements, R.drawable.ic_achievements and R.id.navigation_achievements. I'll place it right after Items, since it belongs with the content-browsing entries and sits ahead of the account-bound ones.

I'm passing false for the flag, the same as Items. I'm assuming achievements don't depend on a linked account, but I should confirm that. The string, the drawable and a navigation_achievements destination in the nav graph have to exist for this to build and navigate, so I need to check those. A test should confirm that the entry appears in rv_destinations with no disabled overlay, and that clicking it reaches navigation_achievements.